Leaving fullscreen in the JW Player controls relies on a generic runnable from the consent UI package, selected by a bare kind number 8. The controls should own this step so the package boundary is clean, while keeping the current behaviour of restoring the "enter fullscreen" icons.

At present, `FullScreenToggleListener` unlocks the screen orientation with `ScreenUtilsKt.lockOrientationForScreen(activity, false)`. It then posts a `DispatchRunnable` to the decor view. That class is imported from the consent UI's headless extensions package, and the caller picks the controls' branch with the magic value 8. This ties the player controls to an unrelated module and hides what runs on the later frame. What should run there is this: if the activity is not finishing, both `fullScreenBottomBtn` and `fullScreenTopBtn` get `ic_jwp_video_full` again.

I'll give the controls their own small `Runnable` in the jwpcontrols package. It takes the player, the controls view and the activity, and I'll drop the foreign import. Keeping it a posted runnable preserves the timing, so it still runs after the orientation unlock. I prefer a named class over an inline lambda, which matches the sibling listeners and observers. The `isFinishing` guard has to stay. A test should check that after leaving fullscreen both buttons show the full icon, and that nothing is touched when the activity is finishing.